Slot game state is reached under several different names across the game code: `SlotGameState.bonus`, `bonusConfig`, `BonusConfig`. This makes it unclear whether they are one object and invites code that writes to one copy while reading another. Every caller should use one shared game state accessor, so spin mode and bonus wins stay consistent everywhere.

Right now `BonusPopup` reaches the state through `SlotGameState.bonus`. In `hide()` it resets `spinMode` to Normal before dispatching "BonusModeExitPre". In its layout code it animates `totalWinLabel2` toward `bonusWin`. Other classes use `bonusConfig` or `BonusConfig` for the same fields: `spinMode`, `bonusWin`, `totalWin`, `bonusState`, `reelTable`, `pendingBonus`. `ReelView` increments `bonusWin` and `totalWin` through one name while this popup reads `bonusWin` through another. If those names ever resolve to different objects, the popup shows a stale total. I am moving every caller to `SlotGameState.instance`, rather than keeping aliases that invite the split again.

In this file only the accessor changes. The ordering stays the same: `spinMode` is still set before the dialog event, and `bonusWin` is still read when the popup is built. The old static names probably need removing or pointing at `instance`, and remaining references across the project still need a search. A test should check that a `bonusWin` credited during bonus state 1 is the value the popup animates to, and that `hide()` leaves `spinMode` as Normal.